In ERASModel, the private helper that searches a selection for door sensors is named as if it only finds front doors. It also serves back-door lookups with a different door identifier. The name is misleading to anyone reading or extending the code and should describe what the helper does.

The public getFrontDoorsFromSelection(Object) passes DOOR_1_NUMBER to a private overload. getBackDoorsFromSelection passes DOOR_2_NUMBER to that same overload, and a comment there says back doors reuse the same search. The overload shares the front-door name, so the back-door call reads as if it fetched front doors. The helper is generic: it collects bots from a DeviceGroup or other selection and filters door sensors by the identifier it is given. I'm renaming the private method to getDoorsFromSelection and leaving its body alone.

Renaming the private overload rather than the public methods keeps the public API unchanged for callers elsewhere. Because it is private, only the two call sites in this class need updating, and there is no change in behaviour. Existing tests of front and back door lookups should pass as they are. This fits with the other naming cleanups in nearby classes, such as the door variable in DoorLabelProvider.